Several composable helpers here declare locals with types that do not match what the Compose runtime and UI APIs actually return or expose. This affects the composer's applier, the composition-local keys passed to consume, the current composition-local map, the box measure policies and the box scope singleton. Because of this the class does not type-check against the real Compose libraries, and neither do the other screens built the same way. I want every such declaration to use the genuine Compose types so the code compiles and reads as ordinary Compose code, with no change in behaviour.

Right now the helpers in ComposeUtilsKt2 follow the usual hand-expanded layout pattern. They cast the Composer to ComposerImpl, take the applier, read composition locals through composer.consume, compute the compound key hash, fetch the current composition-local map, materialize a modifier and then drive the node setters. The values come from real Compose calls. The locals that hold them are typed with names like NodeApplier, CompositionLocalKey, MeasurePolicy2, LocalMap and BoxScopeImpl, and those do not line up with the declared return types of getApplier, getCurrentCompositionLocalMap, BoxLayout.rememberMeasurePolicy or the fields in MetricsLocals, AndroidLocals and CompositionLocals.

The cause is simply a type mismatch at each declaration site. getApplier gives back an Applier. getCurrentCompositionLocalMap gives back a CompositionLocalMap. The LocalX fields are ProvidableCompositionLocal instances. A Box measure policy is an androidx.compose.ui.layout.MeasurePolicy. The box scope object is BoxScopeInstance.INSTANCE. Assigning these to the odd local types either fails to compile or depends on names whose meaning is unclear, so I am retyping each local to the real API type and adding the needed imports: Applier, BoxScopeInstance, ProvidableCompositionLocal and CompositionLocalMap.

For MeasurePolicy I am writing the fully qualified name, androidx.compose.ui.layout.MeasurePolicy, instead of importing it. That keeps it from colliding with any other MeasurePolicy-like name the file may already bring in, and it keeps the imports limited to types that are unambiguous. I am deliberately not touching the ColumnMeasurePolicy locals returned by ColumnLayout.measurePolicy in the two column helpers. They are assigned from a different call, and I have no reason yet to believe that declaration is wrong, though it is worth checking against that method's return type. I am also leaving the downcasts on consume results alone, such as (MetricsLogger), (Context), (FontFamilyResolver) and (ScreenDensity). consume returns Object-typed values, so those casts are still required.

Behaviour has to stay identical. Every call, group key and argument stays the same, including startRestartGroup(203499927), the K0 markers, the padding call and the isIncumbent branch. The `applier == null` guard that calls InitializationProcessor.fail() still compares against the applier local, so retyping it to Applier leaves that check exactly as it is. The node update through UiHelpers.updateNode with setLocalMap now receives a CompositionLocalMap, while NodeUpdates.setKeyHashAndBlock still receives the int key hash. I should confirm that its parameter type accepts it, probably by accepting Object or the real map type. The same goes for boxScope.align-style calls on BoxScopeInstance and for whatever consumes the measure policy.

The same pattern appears elsewhere, so the fix has to be applied there too. TabLayoutScreen, LoadingScreenStyle and TitleRevealSheet use LayoutPolicy, LocalMap, NodeApplier, BoxScopeImpl and ColumnPolicy in the same way, and they need the same retyping and imports. There are probably more files with the same shape. I want to sweep for all remaining uses of these placeholder-looking types, so no screen is left half-converted and still failing to build.

For verification, the key check is that the module compiles against the real Compose artifacts with no leftover references to the old local types. Beyond that, a Compose UI test should render the Lottie-backed clickable box in both the isIncumbent and non-incumbent states, plus the column layouts. It should confirm that the tree, the static 20×20 icon path and the click handling behave as they did before. Because only declared types move, any difference in rendered output would point to a wrong type assumption rather than to intended behaviour.